In IdeaFragment, the variable that holds the view model's pillar stream is declared with an unclear type, `io.reactivex.m`, not as a recognizable RxJava Observable. This makes the code hard to read and keeps it from compiling cleanly against the public RxJava API. The stream should be declared with its plain, readable type.

When `pillars` is null, IdeaFragment shows the progress bar and takes `viewModel.getPillars()` into a local `pillarSource` typed as `io.reactivex.m`. That name says nothing about what the value is. The same pattern shows up in other fragments and consumers that use RxJava streams, and there are odd forms like `h_2` and bare `import Observable;` too. The cleanest fix is to type the local as `io.reactivex.Observable` and import that type once at the top. Writing the fully qualified name inline would work too, but it would just swap one long name for another.

What `getPillars()` returns probably needs a check so the assignment stays legal. The rest of the chain uses the consumer, empty error consumer and `EMPTY_ACTION`, and it should keep its behavior. A build that compiles this fragment, with pillars loading as before, is the main thing to confirm.